The list cursor's accessor for the highlighted row is called `getSelected()`. The name does not say whether it returns an index, an id or an object. Every menu uses the value to index into arrays such as equipment ids, skill lists and description tables. The accessor should be named to show it returns an index, and every caller should use that name.

Every screen built on the paging list cursor calls `getSelected()` on it: `EquipScreen` (`cursorMenu`), `ItemMenu`, `QuestDialog`, `MenuPanel`, `TradeScreen` and the skill screen. Each uses the result as an array subscript, for example `equipIds[cursorMenu.getSelected()]` before looking up record table 7. Some callers also compare it against an array length to skip stale selections. The value is plainly a position, but the name invites confusion with the item id that the callers then fetch from arrays like `equipIds`. In `EquipScreen` the two sit side by side in variables such as `selectedItemId` and `hoverItemId`.

I'm renaming the accessor to `getSelectedIndex()` rather than adding an alias, so there is one name and callers cannot mix the two. Since the old name goes away, every call site must move at once, including `showSelected()`, the confirm branch and the stats comparison in `EquipScreen`. The cursor class itself also needs the rename, and remaining callers need a project-wide search. The compiler will catch any that are missed. Tests only need to confirm the screens still index the same entries.